In the fast-device dialog's getData, the map of loops read from the "loop" key sits in a variable called rmap, and each loop in it sits in a single-letter variable l. Both names are hard to read and easy to misread. The names should say what they hold, and the behaviour of building the loop list must stay exactly the same.

Right now getData casts map.get("loop") into a HashMap named rmap. For each entry it casts the value to DataUtils.Loop and stores it in l. When loop_count is 1 it puts the plain name; otherwise it puts name joined with "-" and l.getName(). Both names say little: rmap does not tell the reader these are loops, and l is easily mistaken for the digit 1 next to loop_count == 1. I will rename them to loopMap and loop. That is a pure rename, so the casts, the iteration over entrySet, the name building and the imgIcon entry all stay the same. The comment about HashMap iteration order names the variable, so it needs the new name too, or it goes stale.

DeviceSceneDialog.getData has the same rmap/l pattern in its loop-building code, so I will rename it there as well to keep the two dialogs consistent. I will not touch the reuse of map as both the input and the per-row map, since that goes beyond a rename. No new test is needed beyond checking that looplist comes out with the same names and order as before.